The offerwall needs a stable digest string to serve as the key its stored credit total is kept under, but the app's shared utilities have no way to produce one. We want a helper that turns a given text into a fixed-length hex digest, so the offerwall can look up and save credits consistently.

Today AppUtils only supplies install-record facts: the current time, the version code, and the folder name that getFolderName gets from instanceCh.batcConstructor. Nothing in it can hash a string, yet the offerwall wants to key its stored credit total by a digest of some text. Putting a static helper here fits, since the class is already the shared place for small app facts and callers use it without an instance. I use MD5 through MessageDigest and encode the input as UTF-8 explicitly. Relying on the platform default charset could make the same text give different keys on different devices.

For output I build a positive BigInteger from the digest bytes and format it with %032x. That keeps leading zeros, so the result is always 32 lowercase hex digits; plain toString(16) would drop them and the key would shift. MD5 should always be available, so rather than handing callers a checked exception I wrap any failure in IllegalStateException. A test should check that known inputs, including the empty string, match their standard MD5 hex, and that a digest beginning with a zero byte still comes out at full length.